The toolbar binding's `bind` finds its back icon, Toolbar and title through `f.o`, a helper whose name is unclear and which comes from the unrelated `net.minidev.asm` package. That ties our UI code to an odd dependency and makes it hard to read. The same holds for several other binding classes. Child lookup should use the standard view-binding API, with no change in behaviour for callers.

Right now `bind` sets `i` to each ID before looking it up with `f.o(view, id)` and casts the result. It null-checks the views in order: `iv_back`, then `simple_tool_bar`, then `tv_toolbar_title`. Only then does it cast the root, so a missing child is reported before a wrong root type. `f.o` probably finds a child by ID and returns null when nothing matches, but its name says nothing about that. It also drags in an import from a package that has nothing to do with views. I'll replace each call with `ViewBindings.findChildViewById`, which does exactly that documented job. I'll import it next to `ViewBinding` and drop the `f` import. I'm not wrapping `f.o` in a local helper, because the library already offers the right call. I'm also leaving the nested null-check chain, the `i` bookkeeping and the root-cast order alone.

One risk is that `f.o` differs slightly, for example by matching the root itself or by throwing. That still needs a look before I trust that behaviour is the same. Other bindings need the same fix, including one that uses `com.google.android.gms.common.wrappers.a.n` and implements a bare `a` in place of `ViewBinding`. Tests should check three things. A complete layout binds all three views. Removing each child in turn produces an error naming that child's ID. A missing child still wins over a wrong root type.